The binding classes for the counter list screens have confusing names. The all-counters fragment uses a binding called GroupListBaseBinding, and the group list uses CounterListBindingBase with a setItem method. Each binding should be named after the screen it binds, so the code is easier to follow.

Right now AllCounterListFragment extends BaseFragment<GroupListBaseBinding> for the fragment_all_counter_list layout. The abstract binding holds an AllCounterListViewModel and the RecyclerView, and its concrete subclass is CounterListBindingImpl. The name points at group lists, but the class binds the all-counters list. On the group side, GroupCounterListFragment uses CounterListBindingBase and sets its view model through setItem, which does not match setViewModel in the other binding. The names got crossed, and each one suggests the wrong screen.

In this fragment I change only the import and the generic type argument, to AllCounterListBinding. The layout id and the view models stay the same. The abstract class and its Impl move to the matching names. While I'm there, I'll clean up the local variable names in the Impl and drop the unused ImageView and TextView locals. GroupCounterListFragment switches to GroupCounterListBinding and calls setViewModel. Any other references to the old class names, including the code that creates the binding from the layout, probably need a look as well. Nothing changes in behaviour. The check that matters is that both fragments still inflate and bind their lists.